The fragments still call the base class's Java-style getters and setters, such as getFragmentID() and setFragmentID(index), directly from Kotlin. The Kotlin code should use idiomatic property syntax instead, so the code reads consistently. Behaviour must stay exactly the same.

In InvoiceSearchFragment, the search button's click listener passes this.getFragmentID() to fsSend before calling searchIt(). newInstance calls fragment.setFragmentID(index), then stores index.ordinal under "index". Kotlin already exposes that getter/setter pair as a synthetic property, fragmentID. So this is purely a readability cleanup. Reading the property calls the same accessor, and assigning to it calls the same setter, so nothing changes at runtime. I keep the existing comment about storing the ordinal under "index", because that step is untouched.

The same pattern appears across many fragments. For example, ContactUsFragment also uses getSettings(), getNetworkCall()/setNetworkCall(), getMActivity() and getLog(). I'll convert the whole codebase together so the fragments end up consistent, and I'll probably also look at related accessors like getSettings(). Anything not exposed as a property pair, such as getMEDIA_TYPE_JSON(), stays a call. A test only needs to confirm that newInstance still sets fragmentID to the given index and still stores its ordinal under "index". The build compiling is the main check.